On the flight journey details screen, a journey lasting a day or more shows the wrong duration. A 26h 5m gap appears as "2h 5m" because whole days vanish. Long-haul and multi-day itineraries need the true total hours shown.

The duration is built from the gap between the parsed start and end times, d1 and d2. Both values are parsed after replacing "T" with a space. diffHours is the gap divided by an hour's milliseconds and then taken modulo 24, so any full day is thrown away. diffMinutes is taken modulo 60, which is right. The label is then "Xh Ym". Nothing else shows days, so dropping the modulo on hours is the simplest fix. Adding a separate days component would mean a new label format that the screen was never designed for.

The comment has to change with it. Its 26h 5m example should now read "26h 5m", while the 3h 25m example stays valid. Negative gaps still give negative numbers, and that behaviour is unchanged. A test should pin down three cases: 12,300,000 ms gives "3h 25m", 26h 5m gives "26h 5m", and a gap of exactly 24h gives "24h 0m".